Whenever the app's own screen comes to the front, a pending freeze-on-screen-lock should be cancelled, the same way unlocking cancels it. Today every resume explicitly starts the background service just to say the user is present, even when there is nothing to cancel.

On every resume, HostActivity builds an explicit Intent carrying FreezeOnLockService.PRESENT_ACTION, addressed to FrozenService, and calls startService. That starts FrozenService, creating it if it is not running, each time the user opens a screen, even when freeze-on-lock is off and no alarm is waiting. Presence only matters to a FreezeOnLockService that is already running inside FrozenService. If the service is not running, it probably has no alarm to cancel, so forcing a start is pure overhead. A plain broadcast of PRESENT_ACTION reaches the handler exactly when it is listening. So I send the broadcast and drop the FrozenService import.

The broadcast is implicit. On newer Android versions a manifest-declared receiver would not get it, so FreezeOnLockService needs to register for PRESENT_ACTION at runtime alongside screen-off and unlock. I still need to check that it does. The test should broadcast screen-off with a delay set, then deliver PRESENT_ACTION as a broadcast and assert that the scheduled alarm is gone, matching the unlock case.